The view binding classes for the Q&A fragment and its siblings look up child views through helpers whose names are unclear, such as f_2.m and ReportBuilder.findChildViewById. Which helper they use differs from class to class. I want every binding to use the standard view-binding child lookup, so the generated bindings read consistently and depend only on the stock library behaviour.

Right now FragmentQaBinding's bind path walks btnSend, etQuestion, layoutChat, layoutInput and scrollChat in that order. Each lookup goes through f_2.m(rootView, id), then a cast, then a break out of the missingId block on null, so the first missing ID gets reported. The binding for the chat bubble does the same with f_2.m. The performance analysis binding uses ReportBuilder.findChildViewById instead. f_2.m has an unclear name and I can't tell from here what it does beyond returning a view or null. That makes the bindings harder to trust and to keep consistent. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding directly and replace the import in each file. I won't patch over the odd helpers or add a local wrapper. The missingId structure, lookup order and casts stay as they are, so behaviour when an ID is absent should be unchanged, provided f_2.m really matched the library's lookup. I still need to check that.

Other binding classes in the package probably carry the same imports and need the same swap. The viewbinding dependency has to be on the classpath. Once nothing references the G helpers I can check whether they are dead. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, btnSend fails with the exception naming that ID first.